The view binding for the singer member fragment layout has the unclear name SingerMemberBinding2, which does not match its layout, fragment_singer_member. Rename it so the name follows the layout, making the binding easier to find and read wherever it is used.

SingerMemberFragment reads its views through a ViewBindingDelegate built on SingerMemberBinding2. That class binds R.layout.fragment_singer_member, yet its name does not say so, and the trailing "2" is unclear. The usual convention derives the binding name from the layout file, so FragmentSingerMemberBinding is the natural choice. It is a pure rename. The class's fields, its inflate and bind logic, and its check that the root is a ConstraintLayout all stay as they are.

Every reference has to move together. That means the class declaration, its constructor, and the return types of inflate and bind. It also means the import and delegate in SingerMemberFragment, and the cast in ClickAction's case 7, which reads searchInput from the binding. That local variable can keep its old name. I still need to search the project for any other uses of the old name, since those would stop compiling. Compiling and opening the fragment to confirm the search input and member list still bind is enough to check it.